Hourly forecast readings put the air temperature into the "feels like" field rather than the temperature field. Anything that asks a reading for its temperature gets nothing useful, and the feels-like slot shows the plain air temperature. This happens in the Yr.no provider and also in the FMI, DWD and National Weather Service providers. Each hourly reading should carry the air temperature as its temperature. The daily high and low, and the derived comfort value, should come from that temperature, so forecasts show correct numbers and every provider behaves the same way.

Right now the hourly parser in YrNoForecastProvider reads `air_temperature`, converts it to Fahrenheit, and stores it with `setFeelsLike`. Everything downstream reads it back through `getFeelsLike`. That includes the `heatIndex` call whose result goes into `setWindChill`, and the daily aggregation, which keeps the running maximum in the day's cloud-cover slot and the running minimum in its dew-point slot. The temperature slot on the hourly reading is probably never set here, so whatever default a new Reading has is what consumers of `getTemperature` see. Many fields in this class are used under names that don't match what they hold (wind direction in visibility, wind speed in humidity). Why it grew this way is unclear. For this fix I'll only move the air temperature into the field that actually means temperature.

I could instead rework Reading's accessors or remap every oddly named slot at once. That would reach much further and would risk changing persisted or displayed values I can't check in one pass. The narrower fix keeps the stored numbers the same. It is still the same Fahrenheit value, just written and read through `setTemperature` and `getTemperature`. The first-day logic therefore stays comparable with what `getMaxTemp` returns and what `saveMaxTemp` writes, and the `ts == ts1` first-day check and the NaN guards stay as they are.

The same swap has to happen in FmiForecastProvider, DwdForecastProvider (both the hourly and detail paths, including the `windChill` fallback branch and the daily max/min block), and NationalWeatherServiceProvider. In the NWS provider the mismatch check, the NaN check and the fallback copy from `today` all need to use temperature consistently. Otherwise a reading could be judged on one field and patched on another. Any code that shows the current or hourly temperature by calling `getFeelsLike` on these readings probably needs to switch to `getTemperature` too, and that still needs a look.

Edge cases: if `air_temperature` is missing and the value comes through as NaN, the comparisons against the day's max and min are false, so a NaN hour never replaces an existing value. That behavior carries over unchanged. A test should feed a small Yr.no timeseries and check four things: `getTemperature` equals the converted Celsius value, the day's cloud-cover and dew-point slots hold the highest and lowest of those temperatures, the first-day max does not drop below the persisted max, and the wind-chill slot is computed from the temperature. Similar checks should cover the other providers.